The deck screen only displays the learner's review deck. There is no way to add a whole word list to the deck, or to remove a single word's card from it. Deck loading also handles only cancellation. Any other backend failure, or a response without a deck, escapes instead of showing as a failed state. I want list adds and card removals that show their progress and errors per item, and deck or title loading that ends in a visible failure, or keeps the previous titles, whenever the API call fails.

Right now `loadDeck` reads the alphabet once and calls `source.fetchDeck`. It catches only `CancelledException`. The title fetch further down has the same narrow catch. A decoding or HTTP error therefore bypasses both handlers, and the status is probably left at `Loading`. I'm moving to `source.getDeck`, which can return null. A missing deck becomes an `ApiException.Decoding`, so it goes through the same `Failed(e)` path as every other API error, and both catches now take `ApiException`. The title path keeps its early return, so a failed title fetch leaves the earlier titles in place instead of publishing a partial map. `scriptFlow.value` has to be cast to `Alphabet` for the new call. I still need to check that the flow only ever carries an `Alphabet`, because otherwise the cast fails before the try block.

For adding and removing I keep the view model thin. Each public entry point does the optimistic state update and then launches a separate worker: `UpdateReviewStateAction` for a list and `ReviewCardUpdater` for a card. Inlining that logic would make this class much larger. The workers need `source`, `player` and the mutable `state`, so those lose `private`. `state` becomes `internal` so it stays out of the public API, and the class itself becomes public.

Edge cases. `addList` marks the slug as loading and clears any earlier error for it, so a retry starts clean. `removeCard` builds the id as "listSlug/wordId", adds it to `queuedIds`, `dueIds` and `pendingIds`, and resets `hasError`. I still need to check what a second tap on the same card does while the first is pending. Tests should cover these cases: a thrown `ApiException` and a null deck both end in `Failed`; a failed title fetch keeps the previous titles; `addList` immediately shows the slug as loading with its error cleared; `removeCard` immediately records the composite id as pending.